The news screen calls its libraries through short, unclear method names: single letters on the tab layout, the tab mediator, Glide's request options, the refresh layout and the event bus. These names say nothing about what each call does, and they probably do not match the methods the libraries actually provide. The screen's data callback also seems out of step with the name the view contract uses. I want the screen to call each library by its real, documented method and to implement the callback under the contract's name. Behaviour should stay exactly the same, and the screen should be readable and build cleanly against the real dependencies.

Right now the activity wires its tabs with `new TabLayoutMediator(...).a()`. It registers an anonymous `OnTabSelectedListener` through `tabLayout.a(...)` and overrides `a`, `b` and `c`, with `a` storing `tab.c()` into `currentType`. `bindTabTitle` calls `tab.a(...)` for the title. The avatar code builds `RequestOptions` with `.a(...).b(...)` and hands them to `Glide.with(getApplication()).b(...)`. `hideLoading`, `showError` and `showData` all call `refreshLayout.b()`, and the news result goes out through `EventBus.getDefault().c(...)`. None of these names tells a reader anything, and they probably do not resolve against the real TabLayout, Glide, refresh-layout and EventBus classes. So the problem is naming, not logic.

My plan is to map each call to the real API by what it is doing. The mediator call is `attach()`. Registering the listener is `addOnTabSelectedListener`, and its three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected handler reads `tab.getPosition()`, and the title goes through `tab.setText`. For Glide, the first option call is the placeholder and the second is the error drawable, so the chain becomes `placeholder(...).error(...)`. The request-manager call becomes `applyDefaultRequestOptions`. I'll keep the order and drawables exactly as they are, since the other screens map the same letters the same way. The refresh call is `finishRefresh()` and the bus call is `post`.

The data callback needs care. `showData` should become `showResult`, because the view contract in other places appears to use that name. A comment elsewhere refers to "the fallback at the end of onResponse", so it does not show whether the interface this activity implements declares `showResult`. I still need to check the interface itself. The two comments here that point at `showData` should name `showResult` so they stay accurate. In `showError`, the toast call moves from `ToastUtils.show` to `ToastUtils.showError`. Other screens use `showToast` for plain messages, so this split is probably intended, but I need to confirm both methods exist on `ToastUtils`.

I'm choosing to rename in place rather than wrap these libraries in helper methods. A wrapper would only add another layer of unclear names, and the goal is for the code to read like ordinary use of each library. I won't touch the flow either. `hideLoading` still finishes the refresh, hides the loader, shows the empty-news dialog and clears `newsList`. `showResult` still stops refresh and loading before checking the response type. The vipType 1, 2 and 3 badge mapping stays as it is. `applyDefaultRequestOptions` on the application-context manager keeps whatever it does today; changing that is out of scope.

The same renames are needed across the other screens that use these libraries: the main activity, the coupon fragment and the search activity. That includes the Google Play availability check and the adapter listeners. Every place that calls or overrides `showData` on this view type has to move together, or the build breaks. This activity's views and presenter need a quick look so nothing still points at an old name.

For verification, the project should compile against the real dependencies. I'd then check a few behaviours. Selecting a tab sets `currentType` to that tab's position. Tab titles come from `tabTitles`. `finishRefresh` runs in `hideLoading`, in `showError` and in `showResult`, including for unhandled response types. A `NewsListInfo` result posts one `IndexedValue` carrying the current type. A null message in `showError` shows no toast.